Two conversion methods in DateUtils hold each result in a throwaway local variable before they use it. One goes from a user-supplied time string to epoch seconds, and the other goes from epoch seconds back to a formatted string. The aim is shorter code that reads more easily, with the behaviour of both conversions unchanged.

The first method parses user_time with sdf into a Date. It then copies d.getTime() into a local long l, divides by 1000 to go from milliseconds to seconds, and stores the result in re_time. The reverse method turns cc_time into lcc_time with Long.valueOf. It formats new Date(lcc_time * 1000L) into re_StrTime and returns that local on the next line. Neither l nor re_StrTime carries any meaning beyond the expression it holds, so I inline both. lcc_time stays, because the comment about epoch seconds and NumberFormatException sits next to it and explains it.

The result is the same in both methods. The same integer division by 1000 runs on the same getTime() value, and the same formatted string comes back. ParseException handling and the NumberFormatException on non-numeric input do not change. A test should pin round-trips both ways for a known timestamp, check that sub-second milliseconds are still truncated, and confirm that bad numeric input still throws.